On this track screen, the audio players behave wrongly. While streaming, the seek bar never shows the buffered portion. When a track finishes, the controls stay as they were: the button does not go back to "play", the seek bar and time labels are not reset, and the track cannot be replayed from the start. The handlers meant for these cases are only hooked up when the activity is destroyed, which is too late. The completion path also passes a string resource id as the progress value. The same fix is going into the sibling track screens.

At present, the buffering and completion handling for both players lives at the end of onDestroy, after the ad view is destroyed. Buffering-update and completion listeners are attached to mediaPlayer_online there, each guarded by a null check. The code also creates a brand-new mediaPlayer_offline and attaches the offline listeners to that new instance. So while the user is on the screen, neither player has these listeners. No secondary progress appears on playerSeekBar or PlayerSeekBar_offline, and reaching the end of a track does nothing to the UI. On top of that, the teardown code allocates a MediaPlayer that is never released.

The fix is to register the listeners where each player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already set the data source and the prepared listener, and then call prepareAsync. Attaching the buffering and completion listeners just before prepareAsync means every freshly configured player carries them from the start. I prefer that over setting them once in onCreate, because the prepare methods run again after completion, and keeping everything in one place means the wiring cannot drift apart. The onDestroy block goes away entirely, including the stray new MediaPlayer(). Nothing should be configured during teardown. Whether onDestroy releases the existing players is worth checking separately.

The completion handlers reset the UI. The matching seek bar goes to 0, the play/pause image goes back to R.drawable.play, and both time labels get R.string.zero. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. Each handler then calls reset() on the player it receives and calls the matching prepare method, so the next press plays from the beginning. The old code called setProgress(R.string.zero), which passes a resource id as an integer progress value and would have pinned the bar at its maximum. That becomes a literal 0.

On edge cases: calling the prepare method from inside onCompletion re-registers the listeners on the same instance. That just replaces them, so nothing accumulates. The buffering percent runs from 0 to 100. That matches the seek bars only if their max is 100, which probably holds, since the same assumption is made elsewhere, but it is worth confirming in the layout or in the setup code. For local files the buffering callback may rarely fire, which is harmless. The player-level null checks around the online listeners are no longer needed, because the listeners are attached right after the player is configured.

The same misplaced block exists in the other track activities, and they get the same move into their prepare methods so they all behave alike. I apply it per file rather than extracting a helper, because these activities are separate copies with their own fields.

A test should play a short clip to completion and check that the seek bar reads 0, that the button shows the play drawable, and that both time labels show the zero string. In offline mode it should also check that the download-listen control is visible and the progress bar is hidden. After completion, pressing play should start again from position 0. While streaming, secondary progress should rise above zero before playback ends. Finally, destroying the activity should no longer create a new MediaPlayer.